The "no answer" error code -1110 is hard-coded and copied into several classes, so they can silently drift apart. The code that reads it should share one definition owned by the subscriber that produces it. Behaviour must stay the same. A few leftovers in the Retrofit setup class should also be tidied.

Today BaseSubscriber.onError(Throwable) turns every stream error into -1110 with the generic http_error text. SessionHelper and LoginPresenter each keep their own private copy of that number to recognise a request that got no answer. I want the value defined once, as a public constant on BaseSubscriber, and the two callers to refer to it there. Moving it into either caller would be wrong, because the subscriber is the class that produces the code. Any other place that compares against -1110 probably needs the same switch, so I should search the project for it.

In ApiRetrofit, the online branch of the cache interceptor builds a one-use string, cacheControl2. I will inline it, keeping the header value "public ,max-age=0". In bodyToString, the local named copy is not a copy at all, only an alias of the parameter, so I drop it and rename the parameter to requestBody. A null body must still return "", and a write failure must still return "did not work". The private mClient field looks unused. Before deleting it I need to confirm that nothing reads or assigns it, and that the project still compiles.

Tests should pin down three things. The online response carries that Cache-Control value and no Pragma header. bodyToString returns "" for null and the UTF-8 text for a real body. Both login paths and the session path still map a stream error to their "no answer" event types.